Several generated JSON adapters for the postings request DTOs, including the posting list request, call JsonReader and JsonWriter through short names like d(), l(), m0(), w0(), B0(), h() and r(). Nobody can tell what those calls do, and they probably do not match the public Moshi API these classes are written against. The adapters should use Moshi's ordinary, readable reader and writer calls. Parsing and serialization must behave exactly as they do now. This matters because these adapters sit on the request path for postings, and people need to be able to read, review and build them.

PostingListRequestJsonAdapter's fromJson opens an object and loops while the reader has more entries. For each entry it matches the name against options and dispatches by index to the string, LocalDate, int and list adapters. On -1 it skips both the name and the value, and after the loop it closes the object. toJson writes the keys cursor, date_from, date_to, delivery_method_id, limit, search, status_alias and warehouse_ids in a fixed order, then closes the object. The logic is fine. The problem is that every reader and writer call uses a short name whose meaning is unclear. That makes the adapter unreadable and probably stops it from resolving against Moshi's JsonReader and JsonWriter.

I can only work out each call's meaning from where it sits. On the reader, d() opens the object, l() is the loop's has-next check, m0(options) selects the name, w0() and B0() skip the name and then the value, and h() ends the object. On the writer, d() begins, r(...) emits a name, and l() ends. The same letter means different things on reader and writer: l() is hasNext on one and endObject on the other. So a blind text substitution across files would be wrong. I have to map each call by receiver and position, which is why I rewrite each adapter by hand.

Behaviour must not move. Only limit and status_alias are checked for presence, and a repeated key keeps the last value read. Nullable keys are still always emitted, and whether nulls appear is left to the writer. The null-value NullPointerException in toJson stays. I change none of the adapter selection or the constructor call.

The same pattern sits in PostingShipRequestJsonAdapter and PostingProductCountryRequestJsonAdapter, so they get the same mapping. FileDTO's adapter should be written with the readable calls from the start. Other adapters in the project probably need a look for the same short names.

Tests should round-trip a PostingListRequest and check the exact key order of the output. They should also feed an unknown key and check that it is skipped, including when it is in the middle of the object. A missing limit or status_alias should fail, and a duplicated key should keep the last value.